The view-binding classes in app.common.databinding and bindings spell out every view and binding type with its fully qualified name. Fields, constructor parameters, the getRoot return type, local variables in bind, and the root cast all carry names like androidx.coordinatorlayout.widget.CoordinatorLayout or app.meep.customviews.loading.LoadingButton. This makes the classes long and hard to read or review. They should instead import each type once and use its simple name everywhere, the way ordinary hand-written Java does. Lookups, null checks, field order and thrown errors must stay exactly as they are.

FragmentOnDemandNewDesignBinding holds references to views in fragment_on_demand_new_design. Today every type in it is written out in full. The root is an androidx.coordinatorlayout.widget.CoordinatorLayout. The fields are a FrameLayout, a MaterialToolbar, two nested bindings (OnDemandMapOverlayBinding and BottomSheetOnDemandBinding), two TextViews, a ProgressBar, a LinearLayout and the custom LoadingButton. The same long names repeat in the field declarations, the constructor signature, getRoot, the local variables inside the missingId block, and the cast on the return. None of this is wrong, but the constructor signature becomes one enormous line, and each type name appears three or four times.

My fix is to add single-type imports for each class the file uses and then swap every qualified reference for the simple name. The imports I need are FrameLayout, LinearLayout, ProgressBar and TextView from android.widget, CoordinatorLayout from androidx, LoadingButton from app.meep.customviews.loading, and MaterialToolbar from the material appbar package. The two nested bindings live in app.common.databinding, the same package as this class, so they need no import. Their qualifiers can simply be dropped, including on the static bind calls.

I could use wildcard imports like android.widget.*, which would be shorter. I'd rather not. Explicit imports keep it clear where each name comes from, and a later view type could clash with a name from another wildcard. That matters because the other binding classes pull types from several packages at once.

Before relying on simple names, I need to rule out collisions. The file already imports View, ViewGroup, LayoutInflater, NonNull, Nullable, ViewBinding, ViewBindings and R. None of the new names shadows those. No two imported types share a simple name either. There is one spot that looks odd: inside inflate-and-bind, a local String named missingId sits after a block labelled missingId. That is legal Java, because labels and variables live in separate namespaces, and I'm not changing it. The cast on the root view only changes spelling, so the downcast behaves exactly as before.

The same treatment applies to the sibling classes. ActivityOnTheGoDetailBinding needs FloatingActionButton and MaterialCardView. FragmentShowItineraryBinding needs ComposeView and MaterialButton. LoadingButtonBinding in the bindings package needs ImageView and MaterialCardView. In each class the imports go in the same layout: android imports, then androidx, then app.meep.R, then the app and com.google imports. The remaining binding classes probably need the same sweep, and I should check each one rather than assume. If any of them are regenerated by the build, this cleanup would be lost, so that also needs a look.

This is a pure source-level rename, so it gets no new behaviour test. The check is that the module compiles with no unresolved-symbol or ambiguous-import errors, and that existing screen tests still inflate these layouts. A good regression check inflates each layout and asserts that every field is non-null and of the expected class. It should also check that a missing id still throws a NullPointerException whose message starts with "Missing required view with ID: ".